The test where an alarm in the messages opens the player on its card recording fails when it runs in the first hour after local midnight. It places the alarm an hour before now, which then falls on yesterday, while the message tab shows only today's alarms. The test should pass at any time of day.

Today anAlarmInTheMessagesOpensThePlayerOnItsCardRecording sets the event time to System.currentTimeMillis() minus 3_600_000. It adds the event and a card record spanning 30 seconds on each side of that time, then opens StartActivity. The message tab lists today's alarms. Before 1 a.m. local time the event lands on the previous day, so the row the test needs is missing and the run fails. The cause is the fixed one-hour offset, not the app.

I keep the hour as the normal case but cap it at half the time elapsed since local midnight. Midnight comes from LocalDate.now().atStartOfDay(ZoneId.systemDefault()), which uses the same zone the tab uses for "today". That keeps the event inside today while staying clearly in the past. The companion message-tab test applies the same cap to its minute offsets. Its pickMinute uses an eighth of the elapsed time, so that two events stay today and keep their order.

Half of the elapsed time is probably enough for this card record. Its window reaches 30 seconds past the event, still before now once the day is more than a minute old. In the very first seconds after midnight the record's start can fall on yesterday. Whether that matters depends on how the player looks up card records, and I still need to check that.

The test should still open the player on the recording around the event. It should pass both at midday and just after midnight.